The Me tab test confirms that the user's post "My first post" appears, but it never checks that tapping the post opens it. Tapping a post in the Me tab should open the forum post detail screen, and the test should guard that navigation against regressions.

In MeTabAndSettingsTest, the flow clicks the fifth tab (index 4). It then waits for "Ann", "粉丝 1" and "My first post" to render. After that it clicks tv_user_fans and asserts that UserFansActivity started. The post text is only checked for presence. Nothing covers the tap-through to the detail screen, so a broken click listener on the post list item would go unnoticed. I want to click the post and assert that the next started activity is ForumPostDetailActivity.

waitText's result is not used anywhere in this test yet, so I should check that it returns the found view before chaining the click onto it. Order matters because getNextStartedActivity consumes the queued intent. I assert on the detail activity before clicking tv_user_fans, so each assertion reads only its own intent. I check only the component class name, in line with the existing UserFansActivity check. Checking extras such as a post id would also pin that down, but that needs knowing the key names, which I should look up first. Only this test file changes, plus the import.